The VAT invoice editor has fallen behind the rest of the document code. Its base delivery editor, the document DAO and the printing layer have moved to a new record-access type, a new factory for composing and splitting station-based document ids, and new print-format, print-service and payment types. The invoice class still uses the old ones, so it no longer fits its neighbours and the module will not build cleanly. Bring it in line with those APIs so invoices can be created, saved, reprinted and checked for the lock date exactly as before, with no behaviour change.

This class extends DeliveryDocumentEditor, which now works with FieldAccessor everywhere it once used DataRecord. Its save path casts connected-document entries to FieldAccessor and declares loaded documents as FieldAccessor, and applySavedItemIds takes a FieldAccessor and also declares DataException. The invoice subclass still declares its constructor input, the save locals, the printer-cursor row and the record returned by loadDocument in isPrintedInvoice as DataRecord. Those declarations sit on values that the DAO, the repository and the cursor probably hand out as FieldAccessor now, so the file has to follow them.

The second thread is id handling. The invoice code reaches AppContext4.create() to turn the station id into an int, to compose the document id from station and receipt id, to split a saved DocId into station and sequence parts, to turn a category id back into a product id with fromInt, and to work out the station for the lock-date lookup. I want all of these to go through UdrIdFactoryProvider.create() with the same method names: toInt, compose, split and fromInt. Because the calls and their indices stay the same, the id layout should stay as it is. split(docId)[0] stays the station part used for the printer match and the document note, and split(docId)[1] stays the sequence number handed to the discount command.

Third, the printing types. printInvoice takes a ReportDocument, the fiscal path builds an empty Payment array, and the matrix-printer branch stores Application.getMainPrinter() in a ReportJob. These become PrintFormat3, Payment4 and PrintService2 to match what the print layer now exposes. The printInvoice signature is public, so every caller has to pass the new format type. I need to find and update them, and that is the one change here that leaves this file.

I'm doing a straight type-and-entry-point swap and not adding adapters or keeping the old names alive through wrappers. The base class has already moved, and the sibling PaymentBridge and MiniMarketFunctions are moving the same way. A shim would leave two vocabularies for the same record and id concepts in one editor hierarchy. The field names the code reads stay as they are: DocNumber, DocId, ResultWZ, ResultPayIn, DocumentType, printerid and name. So the swap should not change what gets read or written. I will not rework any control flow while doing it.

Some things need a look as I go. If getStruct on FieldAccessor returns FieldAccessor, the wzRecord and payInRecord locals compile without casts. If it returns something else, I will find out there. getModel on the printer cursor needs the same check. The base applySavedItemIds now throws DataException. If the invoice path calls or overrides it, the throws clause or the surrounding catch may need adjusting, though printInvoice already declares DataException. The type checks in isPrintedInvoice, where a DocumentType other than 31 returns false, and the check against PrintInvoiceVATMode must not change.

Tests should pin down identity and id arithmetic more than types. Composing from the station int and a receipt id, then splitting the result, should give back those two parts in positions 0 and 1. Saving an invoice should still set the document number and id from the result and still link the goods issue as kind 17. A pay-in link of kind 18 should come from ResultPayIn under the existing isNull condition. isPrintedInvoice should return false for an empty id and for a loaded type other than 31. Reprinting through the configured printer should still pick the printer whose id matches the station part of the document id.